Several helper functions have single-letter names (`c`, `f`, `k`), so call sites such as `koin.k(properties)` or `activity.f(activity)` say nothing about what they do. Give the three helpers descriptive names, and keep their behaviour exactly as it is.

`c` suspends until every given Deferred has completed and returns an empty list when the array is empty. `f` gets or creates a Koin scope for a ComponentCallbacks and closes that scope when the lifecycle owner reaches ON_DESTROY. `k` logs the property count, then loads each entry from a Properties object into Koin. The bodies are fine; only the names are opaque. I'm renaming them to `awaitAllOf`, `scopeUntilDestroyed` and `loadProperties` and leaving their signatures and logic unchanged. The other one-letter helpers (`b`, `d`, `e`, `j`) could also be renamed, but I'm keeping this change to the three that callers use most.

Every caller has to switch to the new names. The App class imports `k` and calls `koin.k(properties)`, so it needs a new import and call. HelpersTest calls all three. Other callers probably exist, and a project-wide search should confirm them. The existing tests already cover the behaviour: an empty array returns an empty list, `awaitAllOf` stays incomplete until the late deferred finishes, a property round-trips through Koin, and the scope closes on destroy. They only need the new names.